Modifier values in AddressSummary are typed as Modifier2, an unclear type that comes from several different packages (app.modifier, modifiers, ui, modifier) depending on the file. The values come from Compose foundation layout helpers and are handed back to Compose calls such as BasicText.text, weight and the node modifier setter. The same value therefore carries a different declared type in each file. We want every modifier declaration, field and parameter typed as the standard Compose Modifier, so the code reads as ordinary Compose code and modifiers pass between composables and content lambdas without odd types or casts.

AddressSummary builds a column card with a header row, a label, an address row and, when isDelivery is true, an extra delivery section. Along the way it declares a dozen or so locals with an explicit Modifier2 type: the card modifier from foundation a_2.b over padding on ModifierCompanion.instance, value3 from padding on the shared FillElement, value6 for the SectionDivider, the weighted modifiers from RowScopeInstance.weight, and value14/value15, which chain .then on the fill element. Every one of them is created by a Compose foundation call and consumed by another Compose call. The Modifier2 annotation adds nothing. It just names a type whose relationship to androidx.compose.ui.Modifier is unclear.

The underlying problem is that Modifier2 has no single home. This file imports it from app.modifier. Elsewhere it comes from modifiers, ui or modifier, so four types share one name and the same concept. Lambda holder classes such as TextLambda, SurfaceContentLambda, SliderCallbackAdapter and ComposableActionInvoker store modifiers in Modifier2 fields. Composables like StyledText take a Modifier2 parameter. ItemLambda even casts its target to Modifier2 before use. Across files, a modifier built in one place and stored in another is not obviously the same type.

The fix I want is to import androidx.compose.ui.Modifier and change every declared type from Modifier2 to Modifier, touching nothing else. I considered two alternatives. One is keeping Modifier2 as an alias in one package and pointing all the imports at it. That would still leave a private name for a standard concept. The other is dropping the explicit types and letting inference handle them. That works in Kotlin, but the Java lambda classes need a declared field and constructor type anyway, so the same type should appear everywhere. I leave the ModifierCompanion and ModifierKt imports as they are. I still need to confirm that ModifierCompanion.instance is usable as a Modifier, because StyledText's default value and the l2 base in AddressSummary both depend on it.

The edge cases here are type-level, not behavioural. value14 calls .then on the result of a_2.r. That only type-checks if a_2.r returns the standard Modifier, so I need to check what the a_2 and d_2 helpers declare as their return types. Similarly, r0Var.weight has to accept and return Modifier, and SectionDivider and BasicText.text have to take it. If any helper still declares a Modifier2 return, the assignment fails at compile time, which is the signal I want. None of the slot-bit arithmetic, such as i2 and 14 or (i2 shr 3) and 14, the group keys or the branching on addressList.size and isDelivery change.

This has to land together with the other files that declare or store Modifier2. That means SurfaceContainer, StyledText, and the Java lambda and adapter classes in app.ui7, app.camera2 and app.checkout.ui2, plus any remaining ones. Otherwise a constructor in one file would expect a type that the caller in another no longer produces. Once nothing references the old Modifier2 packages, I want to check whether they are still needed.

Since rendering should be identical, the main check is that the project compiles with no Modifier2 references left. A composition test of AddressSummary should then pin down the same output as before. That covers both isDelivery values and both the single-address and multi-address branches. Content lambdas like TextLambda and ItemLambda should still apply the modifier they were constructed with.